The JSON adapters build their list types through a helper whose name, `MiscHelpers.n`, says nothing about what it does, so every adapter reads as opaque. The helper should carry a name that says it builds a parameterized type, and every caller should use that name consistently.

In `ArpuConfigModelJsonAdapter`, `listOfArpuEventModelAdapter` asks Moshi for an adapter using `MiscHelpers.n(List::class.java, ArpuEventModel::class.java)`. Judging by the declared type `JsonAdapter<List<ArpuEventModel>>`, `n` builds a parameterized `List<ArpuEventModel>` type. The one-letter name hides that. Its neighbour, `StringNumberHelpers.i`, is just as unclear, and it is being renamed to `stringWithCapacity` in the same effort. I'm renaming `n` to `parameterizedType` instead of adding a documented alias, because a second name for one helper would leave callers split between the two.

The rename is purely mechanical. The arguments, the empty annotation set and the "eventArpuList" field name all stay as they are, so behaviour should not change. The same call appears in many other adapters, such as BookLabelModel, CloudBook*, RecommendModel and ReminderBookListModel. It is also used through a fully qualified `androidx.work.MiscHelpers` reference in a dispatch lambda. Every one of them has to move together, or the build breaks. I still need to check that the helper's definition itself is renamed. A round-trip test of `ArpuConfigModel` with a non-empty `eventArpuList` would pin down that the list still deserializes.